The room games test only checks that "Ludo" and "Guess" are in the games sheet's list. It reads them from a list laid out on a wide canvas, so it never confirms that the sheet, laid out as the screen has it, actually shows them. It should prove both games are visible on screen and keep a rendered picture of the sheet for review.

Right now the test waits for ChatRoomListFragment2 among the room page's child fragments. It then checks that texts(..., lists = true) on its view contains both game names. That helper lays the list out on a wide canvas, so a passing check doesn't mean the games are visible in the sheet as the screen sizes it. To check that, I first have to undo the helper's layout. I'll request a new layout on games.binding.recyclerView and settle. Then I'll draw the root view with drawPage under a name like "room-games", and await shownTexts on the fragment's view containing "Ludo" and "Guess".

Drawing needs real rendering, so the class also gets GraphicsMode NATIVE, as other tests here already use. I'm using fully qualified names because I'm not touching the imports. The await on shownTexts is what should pin the outcome down: both names drawn within the sheet at its real size, not just present in the adapter.